The category click handler opens the document detail screen with the folder name and path stored under hardcoded extra names, while the shared key getters on HomeFragment are called and their results thrown away. Senders and receivers should agree on the keys HomeFragment defines, so they cannot drift apart.

Inside the ad callback's onResult, CategoryActionHandler builds an Intent for DocDetailActivity. It calls HomeFragment.getFolderNameKey() and getFolderPathKey() as bare statements, then puts item.name under "FOLDER_NAME" and item.path under "FOLDER_PATH". The getters do nothing here, and the real contract lives in duplicated literals. If those keys ever change, this sender falls out of step without any error. The fix is to pass the getter results straight to putExtra. I don't want to keep the literals and just delete the dead calls, because that makes the literal the source of truth when HomeFragment's getters are meant to be.

The readers must move to the same keys in the same pass. ImageDetailActivity needs this most: a missing path there reaches new File(null) and throws. DocDetailActivity calls the name getter but reads the folder name through a literal key, and its folderPath read also uses a literal key and needs a look. A test should open DocDetailActivity from a category click and assert that both the title and folderPath come through non-null.